The name details screen and the other player screens work, but their code is hard to read and partly misleading. Raw numbers stand in for named meanings: a -1 colour, a 0 scroll state, and elsewhere a 0 toast length and -1 list positions. The ViewPager callbacks have their parameter names swapped. The playback-state flag is called something different in every activity. There are also needless casts. I want these screens to read honestly and consistently, with no change in behaviour, so that future edits to the playback and paging logic are not misled by wrong names.

In NameDetailsActivity the header image filter is built as a ColorFilterTransformation with -1. That is the int for opaque white, but nothing in the code says so. Color.WHITE has the same value and states the intent, so the tint stays identical. SlideShowFragment passes the same -1 and gets the same treatment. Related magic values in other player screens can be handled alike: a 0 toast duration in PlayerActivity and -1 list positions in NameListActivity. Toast.LENGTH_SHORT and RecyclerView.NO_POSITION have the same values.

The page-change listener is the misleading part. onPageSelected receives a position, yet its parameter is named state. onPageScrollStateChanged receives a scroll state, yet its parameter is named position and is compared to a bare 0. Renaming both, and comparing against ViewPager.SCROLL_STATE_IDLE, keeps the logic exactly the same. The header's parent is told not to intercept touches whenever the pager is dragging or settling. Anyone reading the code will no longer think positions are being compared. I fix the names rather than add comments, because the names are what misleads.

onPlaybackStateUpdated takes a boolean that this activity calls loaded. NameListActivity calls it waiting and BookmarkListActivity calls it force. The comments disagree to match. Judging by how it is used, the flag marks the call made during onPostCreate. In that case the FAB's visibility is set directly instead of animated with show() or hide(), and the playback controls are hidden or shown without animation. I name it inPostCreate in every override and reword the comments to match. It is probably worth checking that the base class passes true only from onPostCreate, so the name is accurate. Since the base class's metadata hook is also being renamed from onMetadataChanged2 to onMediaMetadataChanged, every subclass that overrides it has to follow. Any override left under the old name without @Override would silently stop being called, so I need to search the project for it.

The casts need care rather than blind removal. Casting this to BookmarkManager.BookmarkListener when adding and removing the listener is only redundant if the activity implements that interface, which it probably does. I need to confirm that on the class declaration, or the call will not compile. Likewise, playSong((String) null) becomes playSong(null), which is only valid if no other playSong overload takes a reference type unrelated to String. Otherwise the call becomes ambiguous, so I need to check PlayerActivity and its subclasses. Renaming playSong's parameter to mediaId also matches what it is: a media id handed to playFromMediaId, which defaults to the first name.

Nothing here should change behaviour, so tests should pin down the existing behaviour. The header filter should still tint white. Touch interception should be disallowed exactly when the scroll state is not idle. During onPostCreate the FAB's visibility should change without animation, and outside it show() and hide() should be used. The bookmark listener should be registered in onCreate and removed in onDestroy.